The `bindChecked` binding for a RadioButton attaches a LiveData observer that is never removed. The view stays referenced until the LiveData itself is released, which leaks views. Rebinding the same button also stacks up more observers. The binding should update the button only while it is on screen and let it be collected afterwards. Rebinding should replace the earlier subscription rather than add to it.

Right now `setMutableChecked` calls `observeForever` with a lambda that captures the view. There is no lifecycle owner, so nothing ever calls `removeObserver`. The LiveData, which probably outlives the screen, keeps the RadioButton alive. Each time the adapter runs again it adds another observer. I don't have a LifecycleOwner in a plain binding adapter, so I'll tie the subscription to the view's attach state instead. An `OnAttachStateChangeListener` observes on attach and removes the observer on detach. Because the listener may be added after the view is already attached, I also subscribe right away when `isAttachedToWindow` is true.

To handle rebinding, I keep a `WeakHashMap` from view to a `WeakReference` of its listener, so the map itself doesn't pin anything. On a new bind I look up the old listener, unregister it, and call its detach callback so its observer goes away. A test should cover four things: no observer is active after detach, observing resumes on reattach, a rebind leaves exactly one active observer, and binding an already-attached view reflects the current value.